Saving a bitmap to a file can leave a half-written image at the target path. The group photo cache writes icons on a worker thread while other threads read them, so a reader can decode a truncated file. Readers should only ever see complete pictures.

Right now saveBitmapToFile opens a FileOutputStream straight on the target path, compresses the bitmap into it as PNG or JPEG depending on the extension, then flushes and closes. While the compress is running, the file at that path exists but is incomplete. The group photo cache reads what its worker writes, so a read that lands mid-write decodes a partial image. Locking around readers and the writer would mean touching every caller. It is simpler to write to a sibling file at path plus ".tmp" in the same directory and rename it over the target once the stream is closed.

Keeping the temp file next to the target keeps the rename on one filesystem. On the usual local filesystems that rename is probably atomic, but I should still check how File.renameTo behaves when the target already exists. If the rename fails, I throw an IOException naming the path, so callers that already handle IOException learn the picture was not replaced. A compress failure can still leave a stale .tmp behind, and a later save of the same path would write over it.

A test should save over an existing file and check the result decodes completely and no .tmp remains. The other changes in this set, such as the discussion group screen clearing mGroupInfo and the group tests, are related work and not part of this fix.